The main screen has no way to search, and nothing the user picks in search reaches the player. Search results can be chosen to play now, from a chosen row, or to be added to the end of what is already lined up, but back on the main screen the queue stays unchanged. I want a search field in the main screen's toolbar that opens the search screen with the typed query. Picking "play" should replace the queue and start from the chosen video; picking "add" should append to the queue. Otherwise search is a dead end.

Right now MainActivity sets up the toolbar, the navigation drawer and the sliding panel, and leaves the panel collapsed at the end of onCreate. It inflates no options menu, so there is no search entry point. It also never looks at the Intent it was started with, so a list handed over from SearchActivity is dropped. The queue lives in the Queue singleton and holds com.velbeto.firetube.models.Video objects. Search rows are a different class, com.velbeto.firetube.Video, which VideoAdapter shows with a text duration that playlist and channel rows leave empty.

For the entry point I inflate a menu, main_search_menu, whose search_view item holds an androidx SearchView. I point its searchable info at SearchActivity through a ComponentName, so a submitted query goes to SearchActivity and not to this activity. For the way back I read two serializable extras. NEW_VIDEO_LIST replaces the queue, starting at the POSITION extra, which defaults to 0. ADD_VIDEO_LIST adds each video to the queue with addVideo. Replacing the queue goes through a public play(position, videos) that calls Queue.setQueue, so other callers can use the same step. I probably could let SearchActivity write into Queue itself, but sending intents keeps the queue changes in the activity that owns the player panel. The whole list also travels in one serializable extra, so the search side does not need to know how the queue is built.

The two video types do not match, so I convert them. The search row's duration is "m:ss" text. I split it on the colon and count minutes times 60 plus seconds. A null duration becomes 0, because a failed lookup leaves it unset. Title, yid, thumbnail URL and description carry over unchanged. The parser expects exactly two numeric parts. Before relying on it I need to check that the search side never produces another shape, such as an hour part or an empty string.

I handle the intent in two places. In onCreate I read it only when savedInstanceState is null, so a rotation or process restore does not replay the same list into the queue a second time. onNewIntent calls setIntent and reads the new intent, which covers the case where SearchActivity sends back to an existing MainActivity. Whether that path ever runs depends on MainActivity's launch mode or the flags SearchActivity uses, so the manifest still needs a look. Outside this file, the menu resource with the search_view item has to exist, SearchActivity must be declared searchable, and it has to send its selections to MainActivity under these extra names. That side is also moving to androidx, which matches the SearchView import here.

A test should pin down the conversion: "3:07" gives 187 seconds and a null duration gives 0. It should check that a NEW_VIDEO_LIST intent replaces the queue at the given position, or at 0 when POSITION is missing. It should check that an ADD_VIDEO_LIST intent keeps the existing entries and appends in order. It should check that recreating the activity with saved state leaves the queue unchanged. It should check that a second intent delivered through onNewIntent is applied too.